Boolean boxing and unboxing in our data-binding classes is spread over several helpers with different, unclear names: one shared helper object offers `box`, `safeUnbox` and `unbox`, and other bindings use a `BooleanUtils` class or a `BoxingUtils` class. From a call site you cannot tell that a null field is read as false. I want every binding class to use one shared set of conversions whose names say what they do, including that null becomes false. Toggle behaviour must not change: checked states still reach their observable fields, and null fields still show as unchecked.

In `ReservationFilterBinding` each checked-change listener gets the view model's `ObservableField`. When the field is not null, it calls `PrimitiveConversionsKt.box(checked)` once as a bare statement and again inside `x.set(...)`. In the rebind pass, each dirty-flag block reads a field's value and turns it into a primitive with `PrimitiveConversionsKt.safeUnbox(...)`, for example `secondPairFirstCheckedGet` and `thirdPairFirstCheckedGet`. The sibling bindings do the same job with other helpers. `ShopOptionsBinding` uses `BooleanUtils.box`. `GroupRangeBinding` uses `BoxingUtils.boxBoolean` and `safeUnboxBoolean`. `SearchFilterBinding` uses `PrimitiveConversionsKt.box` and a plain `unbox`.

The trouble is the names. There is no real bug in any one file. `box` does not say what type it produces. `safeUnbox` hides the rule that matters for toggles, which is that a missing value means unchecked. With three helper families in use, readers cannot be sure they all treat null the same way. I am giving the shared helper object two functions with descriptive names: one that boxes a primitive boolean, and one that returns the primitive, or false for null. Every binding moves onto these two.

I considered keeping the old names as thin aliases. That would leave five spellings for two operations, so I am replacing the calls directly. I also considered writing the null check inline at each site. That would copy the null-to-false rule into dozens of dirty-flag blocks, which is the drift I want to remove. The `PrimitiveConversionsKt` wrapper stays, so most call sites only change the method name. The files that import `BooleanUtils`, or use fully qualified `BoxingUtils`, switch to `jp.co.fennevo.reserve.yoyaku.primitive.PrimitiveConversionsKt`.

The swap has to preserve behaviour, and there is one thing to confirm first. `SearchFilterBinding` currently calls `unbox`, not `safeUnbox`, on fields that may be null. Its call site passes null explicitly when the field reference is null. I still need to check how the old `unbox` handled null. If it threw, or treated null differently, moving it to the null-as-false conversion is a small behaviour change, and I should state it rather than let it pass as a rename. For `safeUnbox`, `safeUnboxBoolean` and the various `box` helpers, I will check that their semantics match the new functions. I keep the bare boxing statement before each `set` call exactly as it is; it probably has no effect, but cleaning it up is a separate change. The dirty-flag masks, such as `0x1802L` and `0x1c00L`, and the comment about `CompoundButtonBindingAdapter.setChecked` not looping are untouched.

Other places also need work. Any remaining callers of the old names elsewhere in the project have to move over. Once nothing uses the old helpers, `BooleanUtils` and `BoxingUtils` can probably be deleted, but I need to search for other users first. The old `box`, `safeUnbox` and `unbox` entries in the shared object also need handling, either removed or renamed, depending on what still calls them.

Tests should pin down three things:
- The unboxing conversion returns false for null, true for `Boolean.TRUE`, and false for `Boolean.FALSE`.
- The boxing conversion returns the matching `Boolean` value for true and for false.
- At binding level, toggling a button writes the boxed state into the matching `ObservableField`, and rebinding with a null field value leaves the button unchecked.

A similar case for `SearchFilterBinding`'s selected and enabled flags would show whether the move away from `unbox` changed anything.